The transaction history breaks on large amounts when balances are shown in USD. A payment such as 30 BTC is more satoshis than an int holds, so a row that reads fine in BTC fails as soon as the user taps the balance to switch to USD. Such rows should show the correct USD figure, with a "+" for received amounts, just as smaller ones do. Separately, a row with no transaction result can still open a details screen when the list reuses a view that last showed a clickable row. Tapping such a row should do nothing.

In the adapter's bind logic, USD mode parses the transaction result string with Integer.valueOf and passes it to convertToUsd, which takes an Integer. The BTC branch builds its text from a BigDecimal, bal, rounded to 8 places, so it has no int limit. A received value of 3,000,000,000 satoshis, or any negative value below the int range, throws NumberFormatException during binding. That is why the failure appears only after the user switches units.

I'll parse with Long.valueOf in both the sent and received branches and change the parameter of convertToUsd to Long. Long is the narrowest change that covers every realistic satoshi amount. It leaves the existing arithmetic, satoshi / ph.getConversion() wrapped in a BigDecimal and rounded to 2 places with ROUND_CEILING, as it is. Routing USD through BigDecimal parsing would also work, but it would change how the division rounds. I want the USD output of existing small amounts to stay exactly the same. The division's result type depends on what getConversion returns, which I still need to check, but widening the numerator should not change results for values that already fit in an int.

The click handling has a separate recycling bug. The listener on received_container is set only when getTransactionResult() is non-null and is never cleared otherwise. A reused view therefore keeps the previous row's listener, and that listener opens TransactionDetailsActivity for the wrong transaction. I'll clear it with setOnClickListener(null) in the else branch and extend the comment to say why. Elsewhere in the project, the custom fee field in AmountActivity gets similar overflow handling: text past the long range is committed as a fee of 0.

The test should pay the wallet 30 BTC from a fresh key, with the sender's change in a second, later output. It should then assert that the row reads "+30.00000000" in BTC. After a tap on the balance container, it should wait for the short name to become "USD" and check that the value matches the expected USD conversion of 3,000,000,000 satoshis with a leading "+". That needs test-support helpers that fund a new key and push a multi-output transaction to the chain server.